The pay screen's view model, like the home and login ones, still exposes its package list and banner results in the response type from an outside `network` package. The rest of the app is moving to its own request-state model, covering loading, success, no data, failure and finished. Until this view model uses that model too, pay screens have to handle requests differently from every other screen.

Today `PayViewModel` holds two replay-1 shared flows. `fetchPackageModel` is typed `ApiResponse<List<Package>>` and `bannerListModel` is typed `ApiResponse<List<BannerInfo>>`, both using `network.ApiResponse`. Each is exposed read-only as `fetchPackageViewModel` and `bannerListViewModel`. Banners deliberately get their own flow so they never overwrite the replayed package list, and I keep that split. What I change is the element type: both flows move to the app's `ApiResult` from `com.belrofen.ailover.logic.network.base`, matching what `HomeViewModel` and `LoginViewModel` now use. I could keep `ApiResponse` and convert in each collector, but then every pay screen would carry its own adapter. That is exactly the inconsistency I'm trying to remove.

The type change ripples outward. What `launchFlow(this) { ... }` emits into these flows needs a look so it produces the new states. Every collector of the two public flows needs updating to branch on the new result subtypes.

One edge case worries me. With a replay of 1, a late subscriber sees only the last emission. If a request ends with a data-less completion state, that subscriber may not get the list. I need to check this against the documented replay intent.

A test should pin down three things:
- the order of states for one fetch,
- what a late collector receives,
- that a banner emission leaves the package flow untouched.